The list adapters built on SimpleRecyclerAdapter no longer match the base adapter and view holder API. Some override one name for creating holders and others a different one, and they also use outdated click and bind hook names. Every adapter, including StarManagerAdapter, needs to use the base class's current hooks so the project builds and behaves the same.

StarManagerAdapter overrides onCreateItemViewHolder. Its holder registers the content, edit and del views with addOnClickListener and fills itself in bind. Other adapters drift in different ways. ActionImageAdapter and ActionMediaAdapter override onCreateHolder, and ActionImageAdapter already has a comment that refers to bindData. The base adapter and AbstractViewHolder probably now expose createItemViewHolder, addClickView and bindData, and the old names no longer line up with them. If an old override stays in place, it probably either fails to compile or, worse, is never called. I am keeping the @Override annotations so the compiler catches that.

I am only renaming here. I am not adding compatibility shims to the base class, because a second alias for each hook would keep the inconsistency alive. Inflation, ButterKnife binding and the data binding in StarManagerAdapter stay exactly as they are, including the height/weight formatting. Whichever of the three renames apply have to go through every SimpleRecyclerAdapter subclass. In ActionMediaAdapter that includes the FileUriUtil import, which now comes from the core.util package. A test should check that the content, edit and del clicks still reach the adapter's click handler, and that bindData still fills in the logo and name.